The API-level checks in the download-thread class and the shared-preferences base use bare numbers like 11 and 21. Readers have to know which Android release each number means. The checks should use named version constants shared across the library, and their behaviour must stay exactly the same.

ThreadDownload decides how to start its DownloadFileTask by comparing Build.VERSION.SDK_INT against the literals 11 and 21. Below 11 it calls plain execute(). From 11 up to but not including 21 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The Lollipop-and-later branch follows after that. UtilSharedPreferencesBase has the same bare 11 when it picks between the default preferences and a named private file. Only the comments say what these numbers mean, and the same boundary is spelled out separately in each file.

I'll point both sites at UtilConstants.VERSION_CODE_H and VERSION_CODE_L. That gives the Honeycomb and Lollipop boundaries one definition and keeps the "<" comparisons exactly as they are. I'm using our own constants rather than Build.VERSION_CODES, probably so we don't depend on the compile SDK defining those names. The main risk is a wrong value. A test, or at least a check, should pin VERSION_CODE_H to 11 and VERSION_CODE_L to 21, so each branch still switches at the same API level. I should also search for other raw SDK_INT literals that still need the same treatment.